The asserting-party verification credential resolver in SamlCredentialsResolver copies ASSERTING_PARTY into a local variable that is used only for the certificate lookup and a debug log. This indirection adds noise without adding meaning. Behaviour must stay exactly the same, including the logged text.

Right now resolveApVerificationCredential assigns ASSERTING_PARTY to a local certificateType. It passes that local to resolveCertificate, uses it twice through getName() in the debug message, and then wraps the certificate with Saml2X509Credential.verification. The local never changes and only ever holds that one constant, so a reader has to trace it back for no reason. I'll pass ASSERTING_PARTY directly to resolveCertificate and to both getName() calls in the log.

I am not introducing a shared helper for the other credential types, because this is a readability cleanup, not a restructuring. Nothing else in this method depends on the variable. The same kind of tidy-up applies in SamlKeyStoreService.loadKeyStore, where savedKeystoreFile can be declared inside the try block. Existing tests should still pass. At most, a test could confirm that the verification credential still comes from the asserting-party certificate.